The number input helper no longer compiles against the current color and composer APIs. The accent color token now comes back as a packed long value instead of a color-set object, and the empty-slot sentinel has moved to a different type and holder. The helper should build again with its rendering and remembered step handler behaving exactly as before.

In NumberInputUtils, two local declarations are typed against APIs that have shifted. One is the accent color read from ColorTokens.accent, declared as a ColorSet. Since the token now yields a long, that assignment is a type mismatch. The other is the empty sentinel used to test whether composer.rememberedValue() has been filled. It is read from ComposerCompanion.EMPTY with type EmptySlot, while the sentinel now lives on ComposerConstants as an EmptySentinel. I want to fix both declarations in place rather than convert the long back into some wrapper object. A wrapper would add an allocation and a second meaning for the same token.

The remember logic stays the same. A new StepHandler is built when stepKeysChanged is nonzero or the stored value equals the sentinel. That identity comparison only stays correct if I point it at the very object the composer hands back for an empty slot. So the new holder has to be the real source of that object, and I still need to check this. Other users of ColorTokens.accent or the old sentinel probably need the same edit. A test should cover first composition, where the handler is created, and a recomposition with unchanged keys, where it is reused.